The SectionPosition constructor and its equals method use meaningless names like section2, i, i2 and sectionPosition, so it is unclear which int is the offset and which is the duration. Rename them to match the fields so callers and readers can follow the code, without changing behaviour.

SectionPosition holds three final fields: section, offsetSecs and durationSecs. The constructor takes (Section section2, int i, int i2) and assigns them in that order. Nothing but the assignment order tells a reader that the first int is the offset and the second the duration. Since both are ints, a caller that swaps them still compiles. equals casts to a local called sectionPosition and compares all three fields by identity or value. I am renaming the parameters to section, offsetSecs and durationSecs, which means writing this.section and the other fields with this., as the code already does. I am also calling the cast local "other".

This is only a rename. Argument order, field assignments and the equals comparison stay the same, so no caller has to change. SectionLocator.positionAt is getting the same cleanup, with names like cycleSecs and entryStart, so the two read consistently. Existing equality and positionAt tests should keep passing without changes. A useful test would check that positionAt with durations 10 and 20 at time 45 gives the second entry with offset 5 and duration 20. That test catches any accidental swap of the two int arguments.